The main screen's view model no longer builds. It imports the account feature flags from a package where they no longer live, and its banner and gallery-tag calls don't match how the main API helper hands over the service. Make it compile again without changing what the screen loads.

MainViewModel imports AccountFeatureFlags from prefs. The rest of the app is settling on one home for it, p7: GalleryAllViewModel, the account screens and the new interceptor all import it from there. Inside the mainApi blocks, loadBanner and loadFeature call getBanners and getGalleryTags through `it`. That probably fails now because mainApi seems to give its block the service as the receiver. GalleryAllViewModel makes the same change to the same getGalleryTags call.

The fix is small. I point the import at p7.AccountFeatureFlags and call getBanners("home") and getGalleryTags(...) directly on the receiver. I'd rather not add a wrapper or an `it` parameter back to mainApi, because other callers are already written against the receiver form.

Behaviour must stay the same. Banners still come from the "home" slot, and null data still becomes an empty list that clears the old banners. For genderLiveData, "man" still maps to 1, and anything else, null included, maps to 0. A test should pin down exactly those three things.